The route objects, ForgetPassword among them, set up their lazily built serializers with the project's own core.LazyMode enum. That duplicates Kotlin's standard LazyThreadSafetyMode. The route classes should use the standard Kotlin thread-safety mode when they pass it to CommonUtils.lazy, so the whole codebase relies on one consistent lazy-initialization mode type.

Right now ForgetPassword's static initializer creates INSTANCE and then calls CommonUtils.lazy with LazyMode.PUBLICATION and a ServiceFactory(18). The factory builds the serializer the first time serializer() is called. The mode comes from core.LazyMode, a project-local type. It probably mirrors kotlin.LazyThreadSafetyMode. Keeping both means two enums with the same meaning. Every caller of CommonUtils.lazy has to use the local one, even where the Kotlin type is what other code expects. I'll switch the import and the argument to kotlin.LazyThreadSafetyMode.PUBLICATION and keep the same PUBLICATION semantics, so the behavior doesn't change. I won't add any conversion layer.

This can't be done in one file. Login, Privacy, Register, Agreement, HomeTrade, PrivacyPolicy, OpenAccount and Notification all make the same call and need the same swap, and AboutRoute, AccountRoute and SplashRoute pass l7.g_2.PUBLICATION to j7.a_2.m2 and need it swapped too. CommonUtils.lazy and j7.a_2.m2 still need a look to confirm they accept LazyThreadSafetyMode. Tests should check that serializer() still returns the same cached instance on repeated calls.